The orders response listener takes a flag named "reset", but when it is true the new orders are appended, and when it is false they replace the list. That reads as the opposite of what happens. The names should match the behaviour so future edits don't invert paging by mistake.

Right now MyOrdersResponseListener stores a boolean called reset. In onResponse, a true value calls ordersAdapter.appendOrders, and a false value calls setOrders. MyOrdersActivity already builds the listener with a variable named more. So the runtime behaviour is probably correct: "more" means load the next page and append. Only the listener's name for that value says the reverse. Anyone reading onResponse alone would think a reset appends. I could flip the condition and keep the name, but then every caller's argument would have to be negated. Renaming the field and constructor parameter to more lines it up with the caller and changes no behaviour.

While I'm in the activity, showProgress2 is an unclear name for the helper that shows and starts progressView before queueing the request. I'll rename it showListProgress and update its call site. A test should check two things: with more true, existing orders are kept and new ones appended; with more false, the list is replaced. In both cases hideProgress should run.